The AnalyticsTracker2 field has different names across screens. It is `tracker` in the gallery fragment and activities and `playbackTracker` in the video player. Please give it one consistent name everywhere. Then readers and the code that injects these fields always refer to the same dependency the same way.

Today PhotoGalleryFragment declares `AnalyticsTracker2 tracker` and calls `tracker.trackSlide(slide, card)` in its click handler. Its binder subclass, PhotoGalleryFragmentBinder, assigns that field from AsyncAnalyticsTracker.getInstance. PhotoGalleryActivity and CardPagerActivity use `tracker` too, while VideoPlayerFragment calls the same dependency `playbackTracker`. The behaviour is fine; the inconsistency is the problem. `tracker` is vague next to the older static AnalyticsTracker, which the same classes still use for Localytics events.

I'll rename the field to `analyticsTracker` everywhere, since that name says which tracker it is. Each screen keeps a plain package-visible field that its subclass fills in, so every assignment in the binder and injector subclasses has to change in step with the declarations. Comments that name the field need the same update, such as the VideoPlayerFragment class doc and the PhotoGalleryPagerActivity_ onCreate note. This is a pure rename, so the existing tests just need to compile and pass. A check that the injector sets the field, so the click handler doesn't hit a null, is still worth having.